On the accessibility features page, the "learn more" button sends the same step event as the setup screen's open-settings button. Tapping it therefore never opens the guide that explains the steps. I want "learn more" to open the guide page. Back on the guide should be reported and should return to the features page. The page should also use the design system's current text button and header API, keeping the title, the 16 dp gap and the 2 dp button padding. Without this, users who want help enabling the features get sent elsewhere instead.

Right now AccessibilityFeaturesContent renders the header through ContentLayout.renderContentWithHeader, passing only the title, then a 16 dp spacer and the feature rows. The "learn more" button sits in a column with 2 dp horizontal padding. It is a TextButtonComposables.StyledButton styled with ButtonTextStyle.BODY_1, and its click calls onEvent(AccessibilityStepType.StepThree). That is the same event the setup screen's open-settings button sends, so nothing can tell "learn more" apart from "open settings". That is why the guide never opens.

The fix is to emit a distinct event, AccessibilityEventConstants.NEXT, and let the nav host decide where it leads. I don't want to navigate from inside the content composable, because it only gets an onEvent callback and no navController. In the nav builder, the features route renders AccessibilityFeaturesContent directly. It forwards every event to onEvent first, and only when the event equals NEXT does it navigate to AccessibilityGuideType.guide.a. The guide route reports AccessibilityEventConstants.BACK and then pops the back stack. This changes the callback type from AccessibilityStepBase to AccessibilityComponentBase. Every caller of AccessibilityNavHostBuilder and every existing event type probably needs checking against that base, and that still needs a look.

The button moves to ButtonComponent.instance.TextButton with ButtonTextSize.BODY_1, passing not-destructive and enabled explicitly. The header call goes through ContentLayout.INSTANCE.renderContentWithHeader with all slots positional, the composer passed in, and a default mask of 2043, while the button's mask is 6. That form is unusual. I need to confirm the masks really leave every slot except the title at its default, or the header or button may look different. The title resource, spacer and padding stay as they are.

A test should check four things. One tap on "learn more" emits NEXT exactly once and lands on the guide route. Any other event reaches onEvent without navigating. Back on the guide emits BACK once and returns to the features route. The header still shows the accessibility feature title above the rows.